The share-coupon invitation test waits for the share button while tolerating that button being absent. If the button were really missing, the test would just poll until it timed out and would not point at the cause. The wait should treat the button's presence as given and only wait for its text.

Right now the callable passed to waitFor in the ShareCouponActivity test looks up share_bn_sharecoupon and returns false when the lookup yields null, before comparing its text with "分享给朋友". The comment above it explains why: the loading view stands in for the content until the invitation arrives. Treating a missing button as "not yet" means a broken layout or a wrong id reads as a slow network. I take the screen to keep its content views in the hierarchy while loading, and that still needs a look before I rely on it. Then the button is always there, and only its text changes.

So I drop the null guard and the comment, and cast and read the text in one expression. If the button is ever missing, the lookup fails at once instead of looping, provided waitFor passes exceptions on, which I should check. The same simplification fits the retry and count views in QuanJobTest and the logistics ListView in OrderJobTest. In OrderJobTest the adapter-null check stays, because the adapter can still arrive late. The test should keep pinning down that the button ends up with the share text and is enabled.